The BizAppId check in TMapData has grown defensive branches around the HTTPS connection and the parsed bizValidation node, which makes the flow hard to follow. The maintainer wants this response handling cut back to a straight read of the result. The test should cover only the unregistered-id case, where the listener still receives "BizAppId 인증에 실패 했습니다." and verification stays false.

Right now CheckBizAppId guards against a null connection from HttpConnect.getHttps and against a missing node or child. It also has an else branch that tells the listener "BizAppId 인증에 실패 했습니다." when the response is not SC_OK. I plan to drop the null guard and the else branch. I will also read the message straight from item(0).getFirstChild().getNodeValue() and compare it to "OK".

This changes behaviour on the edge paths, and I should not treat that as harmless. A null connection, or a document without a bizValidation child, will now throw before szMessage is set. The only catch in view is for ParserConfigurationException, so whether the listener hears anything on those paths needs a look. A non-OK status will no longer call the listener at all. The test drops the 404 and plain-http assertions and keeps only the unregistered case, which must still report the failure message and leave IsVerifyBizappId false. The paths that lose coverage should be flagged for review rather than assumed to be fine.